The address list adapter misbehaves when the list changes or the selection shifts. The selected item can be read past the end of the list and crash. The default-address marker vanishes from the default address when the user selects it again. And the default address's radio button is not always shown as checked. Selection and the default marker should always display correctly.

getSelectedItem only checks that mSelectPosition is above -1 and that the list is non-null and non-empty, then calls get(mSelectPosition). If the list shrinks, for example after a delete or refresh, while the stored position is still large, that call runs off the end. The bound that actually matters is mSelectPosition < mAddressList.size(). That check also covers the empty list, so I use it instead of the size() > 0 test. When nothing is selected, the method still returns null.

In the bind logic, the branch that marks the default address records it as mSelectPosition but never checks its radio button. A recycled view holder can therefore show it unchecked, so I set the button to checked there. The mSelectPosition == position branch always hides the default icon. When the selected row is itself the default address, the icon disappears. It should follow getIsDefault() instead, using the same case-insensitive "true" comparison. Tests should cover shrinking the list below the selected index, reselecting the default row, and a recycled holder keeping the correct checked state.